The fragment base class exposes lifecycle hooks and the host-activity getter under single-letter names (S, T, U, V, g) plus awkward ones like onPause2 and onResume2. Subclasses such as the song editor files fragment override and call these, and nobody can tell from the code what each hook means. Give them names that say when they fire, so the editor fragments read clearly.

BaseFragment calls T() from onStart, V() from onResume, S() from onDestroyView, and onResume2/onPause2 after resume and pause. U() is the rebuild-layout hook, and g() returns getActivity(). Only the doc comments explain what each one means. The names become onFragmentStarted, onFragmentResumed, onViewsDestroyed, onRebuildLayout, afterResume, afterPause and getHostActivity. I keep getHostActivity as a final wrapper rather than calling getActivity() directly everywhere. That keeps the rename mechanical and keeps one point of access. In the files fragment, the onFragmentStarted override reloads pageViewer when it exists. The onRebuildLayout override rebuilds its layout, and both still null-check because pageViewer stays null until onCreateViewHook runs. The two crop paths pass getHostActivity() to ProgressDialog.show.

The rename has to land in every subclass at once. With @Override present, any missed override becomes a compile error rather than a silent non-call, so the build catches stragglers. That covers the group editor base, the song editor base, the fields, MIDI and audio fragments, and the files fragment. Any other callers of g() or these hooks elsewhere in the project still need a search. The behavior should be identical: super calls keep their order, and getHostActivity can still return null when the fragment is detached, so existing null checks stay. A test should confirm that onStart reaches the pageViewer reload and that the pause/resume player hooks still fire.